The main activity fails to build because the androidx.core version the project uses has no ContextCompat.registerReceiver overload that accepts flags. The in-app broadcast receiver still has to register as not exported on newer Android versions and keep working on older ones.

Right now the activity builds an IntentFilter for "uMengJumpEntry" and "SM_REGISTER_SUCCESS" and registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I believe androidx.core 1.6 lacks that flags overload, which would explain the compile failure. Updating androidx.core is one fix, but a version bump could affect other code, so I'd rather call the platform method directly. On API 33 and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the two-argument form, which matches what older devices did before flags existed. The Build import is needed for the version check.

Context is probably imported already, but I'll confirm. I also need to check that the broadcasts are only sent from inside the app. A receiver marked not exported won't get broadcasts from other apps on 33+. The unregister path stays the same. I'd test that both actions still arrive on a device running 33+ and on an older one.